After the story's pages change (reordered, deleted, imported from other stories of the day, or a text page added), the page grid keeps showing the old items and the old checked pages. The grid should be rebuilt from the story's current pages, with no stale selection, so the screen matches what will be saved.

The adapter holds a list of AlbumSelection items plus a `selected` list, and today nothing rebuilds those items from the story. Once the story behind coverSource gains or loses pages, the grid drifts out of step. The checked pages in `selected` may also refer to cells that no longer exist. I'll add refreshItems() on the adapter. It rebuilds the whole list in the grid's fixed order: a MODE_SINGLE header, two blank spacers, one MODE_MULTI multi-select cell per photo from coverSource.getPhotos() with the Photo set as its config, and a MODE_PICK add-page cell last. It then clears `selected` and hands the list to replaceItems.

I rebuild everything rather than patching single cells. An import can move several photos at once, and a full rebuild keeps the header, spacer and add-page positions correct. Callers in the new story-adjust screen probably call this after each edit returns. A test should check the item count is pages plus four, the order and modes, and that the selection is empty afterwards.